Contact syncing can lose or miss data. The next incremental friend or group sync starts from a time recorded at the end of the previous sync, or on its last page. Anything that changes on the server while a sync is running can therefore be skipped next time. Starting a full sync while a group sync is already running also restarts that sync's paging state partway through. Subset listeners can be told about an update before the new rows are in the database, so they may read stale data. Syncs should be complete and consistent, and listeners should see current data.

In `startFullSync`, `groupPage`, `groupListSyncKey` and the stored last sync time are set before the `groupSyncing` check. A second call during a running group sync does not start a new fetch, but it still resets `groupPage` to 1 under the running sync, which can break its paging. The fix is to move that setup inside the branch that actually starts the sync, so a sync already in progress keeps its own state.

For friends, `finishFriendSync` stores `TimeUtils.getCurrentTime()` at the end of the sync as the next incremental start. Any change the server makes between page 1 and the finish falls before that time and is never fetched. I want to take the stamp once, when `friendPage == 1`, next to `friendSyncStartTime`, and store that value instead. I keep `friendSyncStartTime` for the cost measurement, since it uses `System.currentTimeMillis()`. I take the new value from `TimeUtils.getCurrentTime()`, so it stays on the same clock the stored key used before. The group side has the same problem: `GroupListSaveTask` calls `setLastGroupSyncTime` on every page, so the last page's time wins. Limiting that call to `groupPage == 1` matches the friend fix. If a finish ever ran before any page-1 start, the stamp would still be 0, and a stored 0 already means a full fetch.

In the subset path, `notifySubsetUpdated("")` runs right after the IO task is queued, before the write ends. Inside the rows branch I move the notification into the task's `onSuccess`. The branch with no rows has nothing to write, so it can still notify straight away. Each path then notifies exactly once.

Tests should check four things. A second `startFullSync` during a group sync leaves `groupPage` unchanged. The stored friend sync key equals the time taken at page 1, not the finish time. The group sync time comes from the first page in a multi-page run. Subset listeners fire only after the database write completes, and once when there are no rows.